Every expression node keeps its own copy of location handling, child construction and validate-then-mark-invalid logic, and SOQL/SOSL expressions have their own binding-validation helper. These shared steps should live in the common expression base, so that node classes stay small and report errors consistently.

SoslExpression extends SoqlExpression and currently leans on two package-private helpers there: getBindings() to traverse its bindings and validateBindings() to validate them and mark the node invalid. I am moving the shared behaviour into Expression. It will hold the location. It will build children from Expr lists, and a general validateOperands(symbols, scope, operands) takes over from the SOQL-specific validator. SoqlExpression drops both helpers and exposes bindings as a package-private field. So SoslExpression has to read bindings directly and call validateOperands with it. Adding more accessors to the subclass is the other option, but it would just repeat the same logic per node.

The SOSL type stays a list of lists of SObject, and it is set only when the operands validate. A test should check that SOSL bindings are still traversed in order. It should also check that an invalid binding still leaves the expression without a type and marked invalid, with validateOperands doing the marking the way validateBindings did.